The tap handler in LaunchOnceAction starts its ToggleLoop through the libbridge helper BuildersKtBridge, which takes an opaque null and a bit-mask instead of a real context and start mode. We want the handler, and the other call sites that use the helper the same way, to launch through the standard kotlinx.coroutines API with explicit defaults. This makes the code readable and drops the dependency on the bridge.

Today both branches of invoke in LaunchOnceAction call onClick (the first one only when function0 is non-null), build a ToggleLoop over the relevant MutableState, and call BuildersKtBridge.launch(this.scope, null, toggleLoop, 3). The null and the 3 are unclear. The mask probably tells the helper to use the default context and start mode, but a reader cannot see that, and the class still depends on libbridge only for this call. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what I believe the defaults were, without a helper that needs a magic number. I'm keeping the ToggleLoop constructor arguments, and the existing code around the calls, exactly as they are.

The same pattern shows up in other places, written as 3 | 2, which works out to 3. These include PopupActionLambda, BlockerActions (where the returned Job is stored in breakJob, so the return value still matters), HabitCoroutine and DebugNotificationActions. All of them should switch together so the bridge import can go everywhere. Whether BuildersKtBridge can then be deleted still needs a check for any remaining callers. A test should confirm that a tap still sets the state, invokes onClick, and launches exactly one ToggleLoop on the given scope, starting right away.